The CPU and memory trend charts on the firewall monitor screen do not size their x-axis to one day's worth of points. The point spacing should be read from the timestamp field the trend data actually carries, so the full-day point count comes out right.

In both the CPU and memory trend branches, the model calls TimeUtil2.getTrendPointDuration(dataStat, "time") and only sets maxX when the returned duration is greater than 0. It then divides 86400000 ms by that duration to get the number of points in a day. The data records probably carry their timestamp under the key "TM", not "time". If so, the lookup finds nothing, the duration is not positive, and maxX is never set. That leaves the chart axis at whatever default it has.

The fix is to pass "TM" as the key in both places. Renaming the field in the data would be the wrong end to change, since the data is what it is. The existing duration > 0 guard still protects against empty or single-point stats. I should probably check that other callers for this device type don't use the same wrong key. A test should feed stats with "TM" values spaced 300000 ms apart and expect a maxX of 288 for both CPU and memory.